The diagram screen draws all of its lines (the hour, ten-minute and two-minute time lines, the green station lines and each train's segments) through one line-drawing helper. That helper does not receive the GL handle the frame is being drawn with, unlike the colour calls made just before it. The wanted outcome: every line on this screen is drawn with the same GL handle the current frame uses, so the helper no longer depends on the drawing class keeping its own copy. The diagram must look exactly as it does today.

Today, inside the frame drawing of DiagramActivity_C, every line goes through drawLine with the viewport origin (0, 0), viewWidth and viewHeight, and then two end points. The hour line uses GlobalVariable.x1/y1/x2/y2. The ten-minute line uses xd1/xd2 with y1/y2. The two-minute line runs vertically at xd1 from 50 to 1146. The station lines are drawn in green, after gl.glColor4f(0, 1, 0, 1). The train segments come from consecutive points in GlobalVariable.train_array and are drawn only when one of the segment's y values falls between window_y1 and window_y2. None of these calls passes gl, although the surrounding code already has gl in hand and uses it to set the colour.

The helper should take the GL handle as a plain parameter so it depends only on what it is given. The other way would be to keep drawLine as it is and let it reach a GL object held by the class or by a parent such as Diagram_data. That ties the helper to state that may not match the current frame, and it makes the helper hard to share. Passing gl in from the caller is the smaller and more explicit step, because every call site already has gl.

All five call sites must change together: the hour line, the ten-minute line, the two-minute line, the station line and the train segment. If one is missed, the code will not compile once the signature changes, so the compiler will catch it. The helper's own declaration must change to accept gl first and to use that handle for its vertex and draw calls. I still need to look at where drawLine is defined, whether in this class or inherited, and whether anything else calls it. Any stored GL reference it used before can probably go, but only after I check that nothing else reads it. The argument order after gl stays the same: origin, size, then x1, y1, x2, y2. The window_y1/window_y2 filter and the fixed 50 to 1146 span are untouched.

A test can only be a visual check. The time lines, the green station lines and the coloured train lines should appear at the same places as before. The lines should also still draw after the GL surface is recreated, for example after rotating the screen or resuming the app.